When I type in the CustomInput field that has suggestions and then move focus to another field, the suggestion dropdown stays open over the form. It should close as soon as the field loses focus, while the typed text stays as it is.

Right now the onFocusChanged handler on the compact field records isCompactFocused. When focus leaves, it only resets isEditing to false, so the next focus selects all the text again. The expanded state that controls the suggestion list is not touched. After typing "i" in a field with suggestions like "Kopi Susu", the list stays up even when the user moves to a second field and types there. That is distracting, and the list can cover the next input.

The simplest fix is to set expanded.value to false in the same branch where focus is lost, next to the isEditing reset. Focus loss is already the single place where the field reacts to leaving, so this catches every way focus can move away. Closing must not change the value, because there is no accept-on-blur here. A test should place two CustomInputs in a Column and type into the first to show the suggestion. It should then type into the second and check that the suggestion is gone. Both values should stay unchanged: "i" in the first field and the new text in the second.